The screens that talk to the KTV box over the socket identify each request, and match its reply, by bare numbers typed inline, such as 200001 and -200001 for the ordered-song list or 10305 and -10305 for deleting an ordered song. Nothing ties a send to its matching reply case, so a typo in either spot silently breaks that screen. We want these operation codes named in one shared place and used by every sender and handler, so they stay consistent and readable without any change in behaviour.

In the ordered-list fragment, requesting the list sends with what = 200001. The handler then switches on -200001 to call showOrderList. Deleting a song sends 10305 and matches -10305. The handler also checks that reply for "OK" before showing the failure toast. The same convention, where a reply comes back under the negated request code, shows up elsewhere: 200002 for the sung list, 200007 for recordings, 10301 for syncing favourites, and 10418 for movie add/insert, while 200008 in the recording upload holder is matched unnegated. Each number appears at least twice in its file, and nothing but the reader's eye links the pair.

I'll point each site at named constants in a KTVOperateCode holder class. In this fragment I import it and use NEW_YIDIAN_ORDER_LIST and ORDER_DELETE for both the send and the negated case label. I'm keeping the negation at the case site rather than adding separate reply constants. That keeps the sign convention visible, and it means each operation has one value to get right. Case labels need compile-time constants, so the fields must be static final ints. The -30012 case and HandleWhatConfig usage can stay as they are for now, though they probably deserve the same treatment later.

The other screens need the same swap. This includes the movie fragments, which each send 10418 from two places. The constant values have to equal the old literals exactly, or the box's replies stop matching. A check should pin each constant to its old number, for example that NEW_YIDIAN_ORDER_LIST is 200001 and ORDER_DELETE is 10305. It should also confirm that a reply under the negated code still reaches showOrderList and the delete handling.